The settings/scale service exposes several overlapping, inconsistently named methods for the same operations: insert vs insert2/insertRecord, update vs update2/saveRecord, and record lookups by app id. Callers pick among them arbitrarily. We want one consistent set of names used everywhere, so the DAO layer is easier to follow and test.

In this presenter, RecordDeleter and loadRecord both look a record up with getRecordByAppRecordId. RecordDeleter then either deletes the record by app record id or, when serverRecordId is set, marks it STATUS_DELETE and persists it through saveRecord. Other presenters make the same kind of calls with insert2, update2 and insertRecord, and some read the service through the Services.settingsService property instead of getSettingsService(). The service API is being narrowed to one name per operation. So here I switch the lookup to getLatestRecordByAppId and the persist call to the generic update. The name suggests that more than one row can share an app record id and that the newest one is returned. I should check that getRecordByAppRecordId did the same thing before, so the swap does not change which row gets deleted or shown.

The null handling stays as it is. If no record is found, nothing is deleted. In loadRecord, a null record still turns into the string "null" for the user lookup. Using update rather than a save-or-insert assumes the row already exists, which holds because it was just loaded. Every other caller of the old names needs the same rename. A database test should check that a record marked STATUS_DELETE through update keeps its server id and is read back with the new status, and that a record without a server id is really deleted.